In the employee search list, the selected-row text colour is read through a support-library call with an unclear short name, androidx.core.content.a.d. This makes the adapter hard to read and fragile against library updates. The selected row should keep its accent colour and unselected rows their grey, but through the documented, readable API.

The adapter colours an employee's name in three places. On click, when AppUtils.checkNetwork passes, it sets the tick visible and the name to colorAccent. During binding, it uses colorAccent for a selected model and colorTextGrey otherwise. Every one of these calls goes through androidx.core.content.a.d. I can't tell from the code what that name is supposed to mean, and any maintainer would have to guess. The intent is to resolve a colour resource for the context, and that is what ContextCompat.getColor does, so I'll write the fully qualified ContextCompat.getColor(context, …) in each place.

I'm keeping the behaviour identical: the same colour resources, the same visibility toggles, the same network gate, and searchView.selectEmployee(position) still runs regardless. Other adapters and activities that use the same pattern, such as the drawable tinting helpers, probably need the same cleanup to DrawableCompat, so I'll check them. A test should confirm that selected rows render in colorAccent with the tick visible, and unselected rows in colorTextGrey with the tick invisible.